DrawArea's public methods for controlling the animation steps are misspelled "Ineration". That makes them awkward to find and read for anyone calling them. The Javadoc also says "interation". The API should spell "iteration" correctly. Its callers (the Swing main window and the tests) should keep working the same way.

DrawArea exposes setInerationNumber, setInerationType and nextIneration. They store the step counter nit, set the static iType, and increment nit. The names and the Javadoc ("interations", "interation type") are typos. The behaviour is fine. I'm going to rename the methods to setIterationNumber, setIterationType and nextIteration and fix the comments. The bodies stay as they are.

I could keep deprecated aliases under the old names. These methods are probably only used inside this small project, though. I would rather update every caller than carry misspelled shims. In Main, the route listener calls the two setters and the next button calls nextIneration; all three need renaming. DrawAreaTest calls the setters in at least two tests, and they need the same rename. I should search the project for any remaining "Ineration" or "interation" references before building. A leftover caller will fail to compile. No new test is needed. The existing tests already check that drawing and the wrong-permutation handling behave the same under the new names.